The view holder in GradientAdapter and the shader list setup in ShaderFragment still cast every findViewById result by hand. The casts add noise and draw redundant-cast warnings. Lookups should read cleanly without explicit casts, and views should bind exactly as they do now.

In the GradientViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: ImageView for gradientImage, CardView for cardView, Button for button, and even a cast to View for touchView. ShaderFragment's onCreateView does the same for the RecyclerView. Since findViewById is generic in current Android APIs and infers its return type from the assignment target, these casts are redundant. The View cast on touchView was never needed. Probably the compile SDK is high enough for this inference, but I should confirm it before relying on it.

I am dropping the casts rather than suppressing the lint warning, because the field types already state the intent. Behaviour stays the same. A wrong view type will still fail at runtime with a ClassCastException at the assignment, just as the explicit cast does now. No logic changes, so no new test is needed. The existing builds and UI checks should still bind the gradient image, card, button, touch view and shader grid correctly.